On the utility bill payment screen, the input page for a scanned slip shows the bill amount but does not list the balances the payee accepts, with the amounts to take from each. The user cannot see or check where the payment comes from without opening a separate detail sheet. Turning the points switch on or off saves the point setting but leaves the amounts unchanged. The input page should list the usable balances with their amounts as soon as the bill and wallet are known. The points switch should also move the amounts onto the points or off them.

Today the input fragment observes the bills and writes the amount into editPaymentAmount. It also observes viewModel.balances for the payable amounts. Nothing on this page builds the balance list from the bill, its payee and the wallet together. The inputWatchers list of CommonBalanceAreaItem exists but is private, so nothing outside the fragment can fill it. The points switch only calls setPointChecked and launches usePoint or unUsePoint, so the chosen setting never reaches the amounts.

I plan to observe combinedData, which carries the wallet paired with the bill, and hand each value to InputFragmentBillsUpdater in the clicklisteners package. That updater builds the balance areas. It needs a way to give the fragment the items that watch the amounts, so I will add a public balanceAreaItems property that reads inputWatchers and stores a copy as an ArrayList. I will keep inputWatchers itself private rather than changing its type. The binding import switches to PaymentInputBinding2, aliased as PaymentInputBinding so the fragment body stays as it is. Probably this binding has the commonPaymentArea balance list the updater fills, but I still need to check that.

In the switch listener, when paymentBalances is not null I call useAllPoints or useNoPoints and then applyPaymentBalances(it, true) before the saved setting is launched. If it is null, for example before the bill arrives, the switch only calls setPointChecked and saves the setting. The listener is still registered after the restore, so restoring state does not rewrite the amounts. The test should open the screen with a scanned slip and wait until the balance list adapter has items. It should then check that the amount reads "2,400" and that paymentEnabled gets a value, all without the detail sheet.